Several read methods in our SQLite helper class (`AppDatabaseHelper`) open a query cursor, read rows from it, close the database and return, but never close the cursor. This covers the ad-config loader and the methods that return lists of apps, frames, stickers and sticker packs, plus a single-item lookup. Over time the leaked cursors can build up and trigger Android's leaked-cursor warnings or resource exhaustion. Every cursor these methods open should be released before they return, whether or not rows are found.

Each query method here follows the same pattern. It gets a database, runs a query, and if `cursor.moveToFirst()` succeeds it loops with `do … while (cursor.moveToNext())` to build objects, then calls `db.close()` and returns. Several methods have an else branch that also closes the database and returns null. In none of these places is the cursor closed, and the ad-config loader even carries a comment admitting that only the database is closed. So every call leaves a cursor and its window memory open until finalization. That leak is the whole problem.

The smallest fix is a `cursor.close()` just before each `db.close()`, on the found path and on the not-found path alike. A try/finally or try-with-resources would be sturdier against exceptions thrown mid-loop. But it would mean restructuring every method and its early returns. I'll keep to the existing style and add explicit closes at each exit. Ordering matters only loosely: the cursor goes first, then the database, which is the natural teardown order.

The else branches in the ad-config and sticker-pack loaders still need a look. Their bodies aren't part of this edit, so I can't assume they already close the cursor. Exceptions thrown during row reading will still leak, and that stays a known limitation. A test should run each method against an empty table and a populated one. It should then confirm that the query cursor is closed, for example with StrictMode leaked-closable detection or a spy cursor, and that the results are unchanged: null for empty where that applied before, and the same lists otherwise.